The dashboard does not show the latest payslip, even though the view model already loads it. Employees should see a payslip card with the title, a "latest payslip" line with its process date, and a view action that takes them to their payslips.

MainFragment already fills several Compose hosts. One shows the swipeable list with approve and reject. viewOutOfOffice shows colleagues who are away today. The composeBanner host has nothing set on it, so the loaded payslip data is never shown. I plan to set content on composeBanner that observes viewModel.documentState. I cast the value with `as? PayslipWidget` and pass it to a new PayslipSection composable. Its onView callback navigates with PayslipsAction, in the same way "view all" opens the out-of-office list.

The state may be null, or may be another document type, while loading. The safe cast together with the early return inside PayslipSection means the card draws nothing until a real payslip widget arrives. The view model probably emits only once localisation is loaded, but that still needs a look. A test should cover three things: nothing is shown for null or non-payslip state; the title, view text and latest-payslip text are resolved from resources; and tapping view fires the navigation.